The messenger screen is hard to read and maintain. It relies on messaging SDK types and calls with opaque names like w_2, j_2, f, s, t and j, and even the standard fragment transaction and action bar calls read that way. Nobody can tell at a glance how the chat fragment is built or which chat it opens. The screen and its injection wiring should use readable, intention-revealing names throughout. Behaviour must stay the same: the same test or production chat, and no duplicate fragment after recreation.

Today `MessengerActivity` injects the SDK as `w_2` and builds its navigation source with `NavigationSource.factory.create(this, "ru.plus.lanvivan")`. It turns `messengerId` into a chat request with `j_2.j` and gets the fragment from `messengerSdk.f`. It commits that fragment through `s().t(...).j()` and enables the up arrow with `supportActionBar?.s(true)`. The behaviour is fine, but none of the names say what they do. The members injector also writes to `instance.sdk`, while the activity field is `messengerSdk`, so the two disagree.

I want to rename rather than wrap. The SDK type becomes `MessengerFacade`, with `createChatFragment` and `onAccountChanged`. A small `ChatIdMapper` object builds the chat requests for an existing chat id, a private chat, an invite hash or an alias, and each request dispatches to the matching visitor method. A thin adapter layer would leave the unclear types in every Dagger signature, so I would rather rename at the source. That means the module, both factories, the members injector and `MessengerAccountProvider` all change together, or injection breaks. The fragment code goes back to the standard `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled(true)`. The navigation source becomes `NavigationSource.HostSource(packageName, ...)`. `TestHacks.isNonProdEndpoint` is now read as a property, so I still need to check that `TestHacks` exposes it that way.

The "MessengerFragment" tag check stays as it is, so a recreated activity still doesn't stack a second fragment. Chat requests travel inside a Bundle, so a test should round-trip one through a Parcel and confirm three things: it comes back equal, it is still an `ExistingChatRequest`, and it keeps its chat id. A second test should confirm that each kind of request reaches its own visitor method with the right payload.